The test for the new-group-chat picker's search only covers a successful search. Nothing checks what the user sees when a name matches nobody, or that those words go away once a later search does find someone. We want the test to cover both. A search that misses should show the no-hit message "没有找到相关企业联系人". A following search for "李" should list "李四;" with neither that message nor the miss's picture still visible. Without this, a stale "no results" state could stay on screen beside real results and no test would notice.

Right now the test opens EnterpriseSelectSearchActivity from a parceled copy of the picker's intent. It types "李" and checks that the clear button's drawable is set. Then it taps search_commit, expects the rows to read "李四;", and goes on to check layout positions. The miss path is never exercised. Leftover no-hit state after a later hit is never checked either.

I want a miss first. I'll type a name nobody has, tap commit, and wait with the existing await helper until AppRun.shows finds the no-hit words in the decor view. The wait is needed because the result probably arrives asynchronously. To type and tap again I make the search activity final, since the Callable captures it. After the miss, I expect the search button to be hidden, because the last search hides it. I still need to check where and how that happens. Once the text changes it should come back, but only after a layout pass. So I idle the main looper before AppRun.tapShown, which presumably needs the view to be shown and laid out. If I skip the idle, the tap would probably fail for reasons that have nothing to do with the behaviour under test.

After the hit, the test should pin down three things together: the rows are "李四;", the no-hit text is gone, and the iv_contact_search picture is no longer shown. I combine the last two in one assertFalse. The rest of the test stays the same. I also update the class comment so it describes the miss and the clearing.